The flow-extension package offers many helpers that wrap a suspending repository call into a Flow, each under a different name: responseFlow, toFlow, asFlow, safeFlow, flowEx, suspendToFlow, suspendAsFlow and FlowExtensions.toFlow. View models choose among them at random. A reader cannot tell whether these differ in how they report errors, and new code keeps copying whichever name is nearby. Every view model, including the bargain screen, should use one clearly named HTTP-response flow helper. Screen behaviour must stay the same: loading, error side effects and combined results.

Today BargainViewModel wraps every repository call with responseFlow. That covers the reset-then-request path, the paged getBargainList load, observeBargain, both halves of observeBargainPage, confirmBargain and cancelBargain. Each chain then has a catch that checks `e is ErrorResponse` and posts ShowError with the message. Other view models do the same work through toFlow, asFlow, safeFlow, flowEx, suspendToFlow, suspendAsFlow or FlowExtensions.toFlow. InvitationWorkersViewModel, FindLabourViewModel, DialogSensitiveWordViewModel and FindJobViewModel are examples. Nothing at the call sites shows whether these variants differ, and that is the real problem. Every catch block in this file assumes the wrapped call fails with ErrorResponse. Whether that holds depends on which alias was picked.

The fix I want is to settle on one name that says what the helper is for, httpResponseFlow, and move every caller to it. I could instead keep responseFlow as the canonical name, since this file and a few others already use it. But "response" alone says nothing about the transport, and toFlow or asFlow say even less. A single name that states it wraps an HTTP response is easier to find and harder to mistake for a general Flow builder. Re-exporting the old names as deprecated aliases would keep churn low, but it leaves the same choice open to new code. So I'd rather update all callers at once. The old helpers can probably then be removed, though I still need to check that nothing else in the project imports them.

In this file the work is mechanical: swap the import and the seven call sites. Everything around them stays as it is. Reset() is still posted before the request is built, so it reaches the view before any result side effect. The catch blocks and their ShowError handling are unchanged. observeBargainPage still builds two flows and combines them, so it emits nothing until both have produced a value. The one thing I have to confirm is that httpResponseFlow raises ErrorResponse the same way responseFlow did. If it wrapped or converted failures differently, every `is ErrorResponse` branch here would quietly stop showing errors. In combine, a failure in either source should still end the whole flow through the shared catch.

The same confirmation applies to the other callers. PhoneEncodeIntent chains filterNotNull after the helper, so it relies on the helper passing a null result through. LorbeFenCallViewModel and CreateTeamViewModel call it inside flatMapMerge. FindLabourViewModel changes page inside the block before the request, so the helper must run its block lazily on collection, as the old flowEx presumably did. Any of these could behave differently if the old variants were not truly equivalent.

A test for this view model should pin three things. A repository failure with ErrorResponse produces ShowError carrying its message. Reset is posted before any success or error side effect. In observeBargainPage, nothing is emitted until both requests succeed, and a failure in either request reaches the catch. A small test of httpResponseFlow itself, checking that it is lazy and propagates ErrorResponse unchanged, would guard all the migrated callers at once.